When GeneratorModel reads JSON numbers without a decimal point, large negative integers such as -3000000000 come back truncated to an int instead of as a Long. Large positive longs can also lose precision, because they are taken from a double. Integers outside the int range should come back as an exact Long in both directions. Values beyond the long range should still come back as Double.

The number adapter reads the token as a string, parses it with Double.parseDouble, and returns the Double when the text contains a "." (as I read the surrounding code and comment). For the other cases it checks only upper bounds. Values above Long.MAX_VALUE stay Double, values above Integer.MAX_VALUE become (long)dbNum, and everything else becomes an int through intValue. A negative value like -3000000000 passes both upper-bound checks and gets narrowed to an int, which is simply wrong. Even positive longs go through a double, so anything past about 2^53 loses its low digits.

I'll add the matching lower-bound checks against Long.MIN_VALUE and Integer.MIN_VALUE. For the long case I'll parse the original text with new BigDecimal(temp).longValueExact() rather than casting the double, so digits are kept exactly and "1e10" style input still works. longValueExact throws for fractional or out-of-range values, for example near the edges where the double comparison and the exact value disagree. In that case I fall back to the double. Tests should cover -3000000000 returning Long, a value such as 9007199254740993 keeping its exact digits, -1e20 returning Double, and small negatives staying Integer.